The traffic view, like the other navigation overlay views, reaches its shared helpers through a class called `m` in package `b.b.k`, with methods named `K`, `G1` and `t`. Nobody reading the view can tell what those calls do. The helper class should live under a clear name in the app's core package, with descriptive method names, and every caller should be updated so that layout and distance text behave as before.

Right now `TrafficView.init` sizes its label layout params by calling `m.i.K(context, 260.0F)` and `m.i.K(context, 30.0F)`, and it gets the font size from `m.i.G1(context, 15.0F)`. `buildTrafficView` turns the total distance and the segment distance into text with `m.i.t`. The shared class's own documentation says it handles unit conversion and distance text, so `K` is a dp-to-pixel conversion, `G1` is sp-to-pixel, and `t` formats a distance. The names hide all of that. I'm moving the class into `app.core` as `CommonUtils`, with the singleton renamed `INSTANCE` and the methods given names that say what they do. As a side benefit, it no longer needs to import `AppUtils` and `LogEntry` from that package.

This is a pure rename, so the arguments and the behaviour have to stay exactly the same. The 260 by 30 label size, the 15 sp font and the distance strings must not change. I'm keeping a singleton rather than switching to static methods so every call site changes the same mechanical way. Every user of `b.b.k.m` has to move together: FuelView, SapaView, SectionView, RoadView, CameraView, AMapCartReceiver, and probably other callers of the service, toast and dialog helpers. I still need to search the project for leftover references. A check should confirm that the label sizes and the formatted distance text match what the views produced before.